When there is no network, the Service and Company screens show their loading spinner forever and give no feedback. They should dismiss the spinner and tell the user an internet connection is needed, so the user knows why nothing loads and does not sit waiting.

In Service, the load method only builds and queues the Volley request when the device is connected. With no else branch, the progress dialog that was shown stays up and nothing explains why. Company's loadCompanyDetail has the same gap: it returns early when Utility.isConnected is false and leaves the dialog showing. The fix for both is to dismiss progress and toast alert_need_internet_connection in the offline path. This mirrors the existing check rather than adding a global connectivity listener, which would be more than this needs. While I'm in Service, the parse catch block only prints the stack trace, so I'll also toast request_failed there.

In the services test, after the detail check, I'll null the active network info through the ConnectivityManager shadow and click the row again. Then I assert that the new Service's progress is not showing and that the last toast is the need-internet string. Company gets its own offline test that does the same.